The M6 workstation test doesn't test what a user actually does. It hands each pop-up command straight to the list's controller, and for Limit and Fence it passes the value in directly. So the menu click, the confirmation question and the input dialog are never exercised.

I want the test to pick each command from the workstation row's real pop-up menu. It should answer the question with OK or type the value into the dialog, and only go on once the engine shows the new state and the console accepts input again. The job and job stream command tests should follow the same approach.

Today the test defines M6CPU and looks up its row in the workstation plan list. It fetches the list's controller and calls MaestroConsole.popup with the row, an item key and sometimes a text value. After each call, `after` polls the list until a predicate on the refreshed row holds, then returns that row for the next call. The test ends with assertEquals and assertTrue on the limit and fence, but the waits just before them already required exactly those values.

The problem is the shortcut. A command that breaks in how the menu is built, or in how its confirmation or input dialog is shown and read, would still pass. The sibling tests for job instances and job stream instances have the same weakness, so they all need the same treatment.

I'll replace `after` with a `command` helper that does the whole user gesture. It opens the pop-up on the row for M6CPU and clicks the item. If no input is given it presses OK; otherwise it types the answer into the dialog. Then it waits.

The wait has two conditions. The listed workstation must match the predicate, and the main window's frame must be enabled again. The second condition matters because the console probably disables the frame while a command runs. Clicking the next item too early could then land on a dead window and fail in a confusing way. The job and job stream tests get matching helpers with the same frame check, so all three behave alike. MaestroConsole therefore needs three calls usable from all of them: open a plan list's pop-up on a row and click an item, press OK on the open question, and answer an input dialog. I'll put them there once rather than writing Swing lookups into each test.

I'll also change the order. The old test started with Link. If a freshly defined workstation already shows as linked, that first wait passes at once and proves nothing about the command. Starting with Unlink and then Link makes both transitions real, probably. Start, Stop, Limit with "12" and Fence with "20" follow as before.

The helper no longer returns the row, since nothing after the last wait uses it. The trailing assertions go as well: they repeat the predicates exactly, so they add nothing. The fully qualified `java.util.function.Predicate` becomes an import. The wait's description now names the item, so a timeout says which command stalled rather than a generic "new state". Checked exceptions from the row lookup inside the lambda are still wrapped in RuntimeException as before. I'll also spell "pop-up" consistently in the class comments.

What the test should pin down, per command:
- the engine-side state of M6CPU reaches the expected value only after the real menu item is clicked and its question or dialog is answered;
- the console is usable again before the next step.

If a dialog's value were ignored, the Limit or Fence wait would time out with the item's name in the message. That is the failure signal I want.